OfflineData sets its fourteen location fields in more than one place, and any new constructor would have to repeat them. Rows read back with a known id should build the object in one step, while new rows still start at id 0 for the table to assign.

Today the constructor without an id assigns all fourteen name and code fields itself: district, village, hamlet, MCC, MPP, state and tehsil. It leaves id at its default 0, as its comment says, and id is changed afterwards through setId. Any second constructor that also takes an id would copy those same fourteen assignments. It would then be easy to add a field to one constructor and forget the other.

I want one full constructor that takes id first, then the fields in the same order. The id-less constructor should just call it with 0, so the comment about the table assigning the id stays true. I am taking getId and setId out of this spot. I still need to check whether the full constructor already exists or must be written, and where the id accessors end up. I also need to find every caller of setId, probably in the database mapping code, and move it to the id-taking constructor. A test should check that the short constructor gives id 0 and the same field values as the full one, and that no argument ends up in the wrong field.